When I edit a video post and choose 选封面 → 从视频中选取, the cover picker's timeline is empty and there is no preview. I have to scroll blind and only see which frame became the cover after pressing 完成. The timeline should show the video's frames across its length, and the preview should show the frame under the middle line as I scroll. Pressing 完成 should make exactly that frame the cover. Right now choosing a good cover is guesswork, and the result can't be checked before it is saved.

Today SelectCoverActivity sets up a TXVideoEditer on the session's video path and takes timelineWidth from the track's layout params. It hooks a ScrollListener to the TimeLineScrollView so that scrolling picks a time, and 完成 calls saveCover, which writes the frame at that time as a JPEG into the photo folder and returns its name as "video_cover". Nothing ever puts anything on timeline_track. The editor is never given a view to preview into, so the screen shows nothing the user can judge by.

My plan has two parts. First, fill the track from the session: a fixed number of frames at even steps of the duration, times[i] = duration·i/FRAME_COUNT. I read them through the same frame helper saveCover relies on and keep them in session.thumbnails, so other screens can reuse them. Each frame goes in as a CENTER_CROP ImageView, 60dp wide and match-parent high. Second, give the editor a TXPreviewParam with video_view as its view and FILL_EDGE render mode, then call previewAtTime(0) and set lastPreviewTime to 0, so the first frame shows before any scrolling. The scroll listener already tracks lastPreviewTime, so it can go on driving previewAtTime as the middle line moves.

I prefer this to keeping timelineWidth as a fixed width read from the layout. Tying the width to the frames actually placed keeps scroll offset and time in one proportion. With half the screen free at each end, the middle line can reach both time 0 and the end. The exact mapping from scroll to time sits in ScrollListener and still needs a look to confirm it divides by the new width.

There are edge cases to handle. When the video has no duration info, videoDuration is 0, so every frame time is 0 and the track shows the same frame ten times. That is harmless, but I should check that the time mapping doesn't divide by zero. A frame the retriever can't decode must not become a null bitmap on the track. Clearing session.thumbnails before filling it keeps a reopened picker from doubling the strip.

The test has to walk the real path rather than poke the activity directly. The clip is a dummy file with ShadowMediaMetadataRetriever registering a 10000 ms duration and ten 40×30 frames, one per second. Each frame gets a distinct colour that runs from blue to red. The test:
- opens BaskMediaEditActivity with that video and clicks action_select_cover, then item 0 of the dialog;
- launches SelectCoverActivity from the started intent;
- checks the track has ten children and that child 3 shows rgb(75,0,180);
- lays out the timeline at screen width and scrolls it by five frame widths;
- expects the preview's first child to show rgb(125,0,130), the frame at half the length.

Reading video_view's first child as an ImageView relies on however the editor's preview draws under test, so I have to check that setup exists.

Finally, the test clicks 完成 and feeds the result back to the edit screen. It then decodes the file named by videoInfo.getVideoCover() and checks the centre pixel. Red should be near 125 and blue near 130, within 8, because JPEG shifts colours a little. This pins down three things: the strip is the video's frames in order, the middle-line time matches the preview, and the saved cover is that same frame.